Two stale values appear on the home list. Article rows that are not type 8 or 0 sometimes show a date left over from another row. The prayer favourites count never drops back to 0 after the last PRAY favourite is removed. Both should reflect the current item.

In the article branch of convert, time_tv is made visible and filled only when getArticlebible().getType() is 8 or 0. Nothing ever hides it again. Because holders are recycled, a row that once showed a type 8 or 0 item keeps the old visible date when it is rebound to another type. I am adding an else that calls setGone(R.id.time_tv, false). With this helper, false means hide, and I use GONE rather than INVISIBLE so the empty slot probably collapses; the layout still needs a look to confirm. The pray_tv count is written only when the PRAY query returns at least one favourite. An empty list therefore leaves the previous number or the layout's own text in place. I am keeping the null guard but dropping the size check, so 0 is written too.

A test should bind a type 8 article and then another type to the same holder, and expect time_tv to be gone. It should also remove the last PRAY favourite and expect pray_tv to read "0".